In the dress collocation screen, every reload (for example after tapping retry on the error page) adds another copy of the grid spacing to the list, so the gaps between items grow wider each time. The spacing should stay the same no matter how often the data reloads. The error image should also be referenced through the common module's normal R class rather than the odd `R$drawable` import.

When data arrives, the setup block builds a GridSpacingDecoration with horizontal, side and vertical gaps of scale720(10) and always calls recyclerView.addItemDecoration. It then sets the span size lookup, layout manager and adapter. RecyclerView keeps every decoration it is given, and their offsets add up. Retry reloads with the same sku on the same RecyclerView, so each reload stacks one more decoration and the gaps grow. I want only the first load to attach the decoration. The simplest fix is to check getItemDecorationCount() and add it only when the count is zero. Another option is to remove the old decoration before adding a new one, but that means keeping a field for it. Since the values never change between loads, keeping the first one is enough. The guard does assume nothing else adds a decoration to this list before this point, and that still needs a look.

Separately, the error view sets its background through `R$drawable.y_03`, imported from com.weltetia.common. That name is unclear, and I switch it to the fully qualified com.weltetia.common.R.drawable.y_03 and drop the import. This is probably safe only if that R class actually exposes y_03, which I should confirm when building. A test should load, trigger retry a few times, and check that getItemDecorationCount() stays at one and that item offsets do not change.